When a user has not picked an app language, the work-tag step of the new-account profile wizard requests tags with an empty language. On a Korean device, the wizard's texts appear in Korean, but the work tags do not clearly follow. With no stored choice, the tags should follow the device language, as the screen texts do, so a Korean device lists them in Korean.

In WorkTagFragment.getTagResp the language starts as "ch". A stored appL of "ch" keeps it, and any other stored value switches to "ko". When appL is empty, it sends "". So a fresh account, which probably has no stored language yet, sends an empty language to the tag request. That ignores the device locale, which the screen texts probably go by through normal resource resolution. The fix is to handle the empty branch the way the texts are chosen. I keep "ch" when the system locale language is "zh" and otherwise send "ko". The stored-value branches stay as they are. I read Resources.getSystem() rather than the fragment's own context resources. The context configuration could be overridden once a language is applied, and the thing I want here is what the device says. I also update the comment in that method to describe this rule.

The test opens WriteInformationActivity under a "ko" qualifier with no language stored. It commits WorkTagFragment.newInstance() into R.id.fl_layout with commitNow and waits for the screen to show "[디자이너]". That pins the Korean-device, no-choice path end to end, including that the tags really render in Korean. I should still check whether Robolectric's "ko" qualifier reaches Resources.getSystem() the same way it reaches application resources. If it does not, the test would not exercise the new branch.